On the charge screen, the amount text box gets one more change listener each time the screen's setup runs again, for example after data reloads. The old listeners stay attached, so one keystroke runs the formatting and validation logic several times. Editing the amount should run that logic exactly once per change, however often the screen has been set up.

Right now the setup code calls addTextChangedListener on the editText with a fresh anonymous TextWatcher, and nothing ever removes it. When this block runs more than once on the same view, which probably happens since the surrounding setup looks reachable again after loadData refills chargeItems, the listeners pile up. Each onTextChanged then repeats the same checks, and any edits it makes to the text can also trigger each other. The fix is to remember the watcher this fragment installs. I'll keep it in a nullable field, detach the old one from the view before building a new one, then store and attach the new one. A boolean guard that attaches only once would also work, but it breaks after a view recreation. The new view would have no listener while the flag still says it was attached. Removing an old watcher that was never on the current view does no harm.

onDestroyView could also clear the reference, but it doesn't need to for correctness. A test should run the setup twice and check that one text change calls onTextChanged only once, and that editing still works after the view is recreated.